The reader's page layout code is split between an older layout helper in the page package and the paint-side page renderer. ReadSettings still implements the layout-config interface nested in the old helper. It should plug into the renderer-side contract instead, so that settings, view and controller all use one layout component.

Today ReadSettings imports com.nornenex.bookread.page.LayoutHelper and implements LayoutHelper.PageLayoutConfig, which is how the layout code reads its display values. The wider work moves page layout into paint.PageRenderer. ReadView already switches its layoutHelper field and PageElement type to PageRenderer, and PageController's getLayoutHelper now returns a PageRenderer. So the config contract has to live on PageRenderer too. PageRenderer gains a nested PageLayoutConfig interface, documented as what ReadSettings implements. Keeping ReadSettings on the old helper would tie it to a type the rest of the reader no longer uses.

In this file the change is only the import and the implements clause, plus the class Javadoc that names the interface. The new PageLayoutConfig is currently empty. I probably still need to check whether any methods ReadSettings supplies were declared on the old interface and should move over, and whether any @Override annotations would now break. Other users of LayoutHelper.PageLayoutConfig need a look as well. A compile of the reader module is the main check. A test worth having confirms that ReadSettings.getInstance() can be used where PageRenderer.PageLayoutConfig is expected.